AccessPermission keeps a PermissionName field that never holds anything useful: its constructor assigns it to itself, so it stays null. This dead state and the misleading assignment should go, as part of a wider cleanup of unused values, with permission-request behaviour unchanged.

The AccessPermission constructor takes activity, context, PermissionType, Request_Code, is_required, Msg1, Msg2 and a listener, but no PermissionName. So `this.PermissionName = PermissionName` assigns the field to itself, and the field stays null. It looks like the class tracks a permission name, but it does not. Giving the constructor a name parameter would change its signature and every caller for data that nothing seems to need. Deleting both the field and the self-assignment is the smaller and more honest fix. The same cleanup is under way elsewhere, where unused locals and redundant temporaries are being removed.

Before deleting the field, I still need to check that no other code in the class or package reads PermissionName. The compiler will flag any reader that remains. Nothing else moves. PermissionType, PERMISSION_REQUEST_CODE, Msg1 and Msg2 are still set from the constructor arguments as before. A test would only need to confirm that constructing AccessPermission and handling the request result work exactly as they do now.